The background task for parental PIN checking and saving reads FilmDaoImpl's internals directly. It uses the `database` and `favoriteStatement` fields to get the parental code DAO and the main-thread handler. This ties the task to how FilmDaoImpl stores those fields. The task should get the same objects through FilmDaoImpl's public accessors instead, so FilmDaoImpl can keep its fields private. PIN check and save behaviour must stay exactly the same.

Two cases in BackgroundTask2.run reach into FilmDaoImpl. One verifies a PIN and the other stores its hash. Both cast `owner.database` to ParentalCodeDao and `owner.favoriteStatement` to Handler. The verify branch posts an ActionRunnable carrying the resulting LockState back through that handler. The save branch keeps the handler in a local and uses it later. I want FilmDaoImpl to own its state, so these direct field reads become `owner.getDatabase()` and `owner.getFavoriteStatement()`. The casts stay as they are, because the getters probably return the same loosely typed objects the fields held. I am not adding typed accessors, because that would ripple into other callers of FilmDaoImpl.

I need to confirm that the getters exist on FilmDaoImpl and return the same field values with no side effects or lazy creation. Any other code still reading these fields directly needs a look before the fields can go private. A companion change updates the ChannelBatchTask channel lookup to `findFirstById`, which appears to take playlistId before userId, so that argument order is worth checking too.

Tests should pin down that a correct PIN, a wrong PIN and a missing code row each still post the same LockState through the handler. They should also check that saving stores only the hash, as before.